The method that opens the text-input form on the client's inputScreen is called `a`. That name says nothing about what it does, and it is called from many screens and dialogs. Callers should read clearly as opening the input form for a given title, mode and initial values. The behaviour stays the same.

Every place that needs a text form, such as registration, password change, character rename, account binding, GM calls, chat, mail and guild creation, calls `inputScreen.a(title, (byte) mode, args)`. The name `a` does not say that it opens the form. A reader has to look into InputScreen to learn that it takes a title, a mode byte and an optional String array of initial values, which may be null. In this dialog class alone there are four such calls, with modes 1, 12, 13 and 16.

I'll rename the method on InputScreen to `open` and update every caller in the same change, because any caller left on `a` will stop compiling. Callers reach it through `control.client.inputScreen`, `menu.game.client.inputScreen`, and through locals typed as InputScreen. That is why I rename the method itself instead of adding a wrapper: a second entry point would keep the unclear name alive. The arguments and their order stay the same, so it is a pure rename. The only check needed is a compile, plus a search for any leftover `.a(` calls on an InputScreen.